The phone login/register fragment still uses the old settings and user-manager singletons, and an old presenter field, for language, user id and cleanup. The rest of the login module has moved off these, so this fragment needs to follow or it falls out of step.

This fragment reads the language from `AppSettings.language` and the user id from `UserManager.instance.userInfo.id`. In `onDestroy` it clears `presenter.session.client.payload`. The other login screens already use `AppConfigHolder.instance.config` for configuration. `ForgetPwdFragment` clears its client through `presenter.validCodeHelper.client`. So this file is the one left on the older accessors. I will read the language from `AppConfigHolder.instance.config.language` and the user id from `UserAccountHelper.instance?.userInfo?.userId`. I will clear the payload through `validCodeHelper` in the same way `ForgetPwdFragment` does.

`UserAccountHelper.instance` may be null, and so may its `userInfo`. I am using safe calls, which means `userId` is now nullable. Whatever uses that value later probably needs a look so that null is handled. I still need to confirm that `validCodeHelper` exposes `client.payload` the way `session` did. A test should check that the language and user id come from the new holders. It should also check that `onDestroy` clears the payload and does not throw when there is no presenter or no helper.